When the inventory scraper hits a page that isn't exactly full, it exits without writing Desktop/SCRAPED_ASINS.txt. Even after a normal finish the file is never written. The whole inventory scrape is lost. Every inventory run should end with the scraped ASINs saved to that file.

In beginScrapingInventory, a page whose ASIN count isn't 250 prints the scraped count and calls System.exit(0) right away. That is the normal ending, because the last page is usually partial. The other branch, where there is no next page, shows the total in a dialog and then calls System.exit(0) before it creates FileInformation. That makes the writeInventoryASINS call after it unreachable. So no inventory run ever reaches the file write.

I'll drop the early exit in the no-next-page branch. In the partial-page branch I'll call new FileInformation().writeInventoryASINS() before exiting. I could restructure this into a single exit point after the loop, but two small fixes keep the flow as it is. Writing on a partial page can reach writeInventoryASINS with ALL_STATUS shorter than ALL_ASINS, so that method needs to keep ASINs that have no status entry. Its swallowed exceptions also need to be reported to the user. The test should run a 250-plus-29 inventory and check that the file holds each distinct ASIN once.